On the VIP code page, if the user starts a query or a redeem and then leaves the page (for example with Back) before the server replies, the app crashes when the reply arrives. The late reply should be ignored quietly: no dialog and no crash. Users often go back while the network is slow.

In VIPCodeFragment, both the query request and the redeem request have two network callbacks, one for failure and one for response. Each callback posts a Runnable to the main looper through a new Handler. That Runnable calls getResources(), or helpers such as postQueryFailed and postRedeemFailed that show a dialog on the fragment. An existing comment already says getResources() needs the fragment to still be attached when the Runnable runs, but nothing checks for it. If the page has been popped, getResources() throws and the app crashes.

Cancelling the call when the fragment is destroyed would be neater, but it would not cover a Runnable that is already queued. So I check isAdded() first in all four posted Runnables and return early if the fragment is detached, which drops the reply. I will replace the old comment with one that explains why the reply is dropped. The test should open the VIP code page from the profile, start a query, press Back, assert the fragment is no longer added, and then let the main looper run while the reply comes in. Passing means it finishes without an exception.